Every probe method in the Filler classes, starting with FillerOne, copies its output string into a local variable named like trimmed_source1 and then prints that variable on the next line. Each variable is used exactly once, so the extra lines are noise. They make these small classes longer and harder to scan than they need to be. I want the probes to read more directly, with the printed text visible right at the print call. Each method must print exactly what it prints today and keep its arithmetic lines and comments. The same tidy-up should go across all the Filler classes.

Each probe method in FillerOne (probeOne through probeNine) has the same shape. It starts with one or two int locals built from small arithmetic or bitwise expressions, sometimes with a comment explaining the value. Then it assigns a string literal to a local such as trimmed_source1 and passes that local to System.out.println. The local is never read again, so it only adds a line and a name that means nothing to the reader. The unclear "trimmed_source" naming makes it worse.

My plan is to drop the local and pass the literal straight to System.out.println. I keep every literal exactly as it is, copied character for character. I don't try to read or rename any of them. They are opaque values, and the only thing that matters is that each probe prints the same text as before.

I'm leaving the int locals (a1, b2, a3 and so on) and their comments alone. They are also unused, and removing them would shorten things further. But some of them are what the probe exists for. The comment in FillerThree.probeFive says its expression throws ArithmeticException because the divisor (1 ^ 1) is zero. That expression runs before the print, and the exception depends on it being evaluated. Deleting or reordering those lines could change what a probe does, so this cleanup only touches the string indirection. The arithmetic comments in FillerOne, such as -1 % -8 = -1 and 7 % -5 = 2, stay next to their expressions.

Behaviour should not change. The literal has type String, so println resolves to the same String overload as it did with the String local. Evaluation order inside each method is also unchanged: the int expressions still run first and the print still comes last. A probe that throws before printing keeps doing so, and one that prints still prints the same text. Nothing else appears to read these locals, since they are method-local. I'll still check the project for anything that inspects these classes by source or line, because line numbers move up.

The same pattern appears in FillerTwo, FillerThree, FillerFour and FillerSix, and probably in the other Filler classes too. I'll apply the same edit to every probe in each of them so the classes stay uniform. That way a reader doesn't meet both styles side by side. Each class has a different number of probes, so I'll go through them class by class and not assume a fixed count.

A test should capture System.out for each probe and check that the printed line matches the literal that probe prints today, for every probe in every Filler class. It should also check that probes which throw, such as FillerThree.probeFive, still throw ArithmeticException and print nothing. Running the capture against the current code first gives a baseline, and the same assertions must pass after the edit.